The onboard billboard ad base class no longer fits the code around it. Other parts of the billboard module now refer to the shown-ad presenter under a different name and from public declarations, and a public native-ad class needs to extend this base directly. The base still looks up its component, event hub, page layouter, element visibility check and dp conversion through older calls. The module should build again with this base as the one shared presenter for every billboard ad type. Its behaviour should stay the same: pages drawn, readiness reported, frames sized and centred.

Today OnboardAd is an internal sealed class. It gets its BillboardComponent from ComponentRegistry through a reified getComponent and throws TapsellException if none is registered. Its event hub comes from billboard.stateNotifier(). Pages are drawn with layouter.layoutElements, readiness is checked with element.canShow, and banner frames are sized with a dpToPx(value, context) helper. The code around it has moved on. AdViewRegistry, a public abstract class, keeps its ads in a public map typed as AdPresenter and imports the nested BannerAd, InlineAd, PopupAd and SlideAd from OnboardAd. UnityNativeAdBillboard is public and now extends OnboardAd(ad, container). PageDismissHandler already calls attachElements. A public class cannot expose or extend an internal type, so the base has to become public.

I make OnboardAd public and add a typealias, AdPresenter = OnboardAd. That way the registry's existing name keeps working without a second class. I switch the import to ComponentRegistry2 but alias it back to ComponentRegistry, so the call site reads the same. The lookup becomes getComponent(BillboardComponent::class.java), and the missing-component throw stays as it is. The event hub becomes billboard.callbackProvider, still typed as AdEventHub, which the dismiss handler uses through hiddenListeners and viewHideListeners. The element check becomes isVisibleOnScreen, and dp conversion becomes an extension on the size values. Whether each new member exists with the expected type on BillboardComponent, the layouter and AdElement still needs a check across the module.

Behaviour should not change. The page colour, attached elements, triggers, completion and dismiss scheduling run in the same order. isReadyToShow still returns false when no page is drawn or no element can show. The frame is still centred with Gravity.CENTER. Tests should pin four things: construction throws when no billboard component is registered; readiness is false with no current page; readiness turns true once a visible element exists; and the banner frame's pixel size matches the converted dp width and height.